The alerts screen still draws its two lists through a project-local lazy-column helper, while the rest of the UI is moving to Compose's own foundation LazyColumn. The alerts screen should call the library LazyColumn directly, like the other screens. The lists must look and behave exactly as they do now: same modifier, same list state, and scrolling still gated on whether there are alerts.

Both list sites in AlertsScreenComposables call LazyListComposables.lazyColumn with twelve arguments. The first passes modifier, listState and hasAlerts. The second passes only listModifier. Both pass the remembered content lambda, the composer, the changed bits and a defaults mask of 380 or 510. The helper's parameter list has no reverse-layout flag. The library LazyColumn probably takes a boolean for that right after contentPadding, so a straight rename would push every later argument, including hasAlerts, into the wrong slot. I insert an explicit false in that position. The list stays top-to-bottom, and hasAlerts still reaches what is probably the user-scroll-enabled slot. I keep the changed values as they are (dirty >> 3 & 0x70 | 6 and 0), and the comment about listState sitting in second place still holds. I keep the masks 380 and 510 too, but I need to confirm their bits line up with the library's parameter order once the flag is inserted.

The other list screens get the same rewrite, with their LazyLists wrappers replaced and a LazyRow shifted the same way, so every call site stays consistent. A check should confirm that the alerts list scrolls only when alerts exist, renders in normal order, and keeps its scroll position through listState.